ScrollListenerRemover and similar zero-argument callbacks extend and return unclear local types (c16, lb4, w2b) instead of Kotlin's standard lambda base, Function0 interface and Unit value. They should be ordinary Kotlin function objects, so Kotlin code expecting a () -> Unit can accept them directly.

ScrollListenerRemover holds a WeakReference to a RecyclerView and the FabScrollListener. When invoked, it calls l0 with the listener only if the view is still alive, then returns w2b.a. Its type comes from c16 and lb4, whose meaning is unclear. Kotlin callers that want a Function0 cannot take it without an adapter. The other zero-argument actions have the same problem, some through c16/lb4, others through local com.Lambda, com.Function0 and com.Unit, and one through LambdaBase and ZeroArgFunction. I want every one of them on the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, rather than keeping the local types or wrapping them.

In this class only the imports, the superclass and the return value change. The weak-reference check and the call to l0 stay as they are. Constructors that pass an arity to the super constructor probably still need to match Lambda's constructor. Any remaining references to c16, lb4 or w2b across the project need a search so the old types can be retired. A test should confirm that invoke returns Unit.INSTANCE, that the listener is removed while the view exists, and that nothing happens after the view has been collected.